The lesson list item for a live course has no room status, no start date, no lesson length or watch progress, no replay download state, no "last studied" mark and no material flag. Lesson rows can't show live/replay state, progress, downloads or material. They should carry this data so the rows can show it.

Right now LivePlay carries the teacher fields, the cover, liveStatus, isRemind, isUnlock and a lock flag, among others. The list screens probably want to show more per lesson. They need the live room's state, the start date and how much the user has watched against the lesson length. They also need whether the replay video is downloaded, whether this was the last lesson studied, and whether material exists. I'll add these as nullable vars in the class body, as the overridden status fields already are, and not as constructor parameters. That keeps existing constructor calls and data-class equality unchanged. Room status comes back nested, so a small LiveRoomStatus holder with roomStatus matches it. I'll also add packageClassName to the constructor.

videoDownloadStatus is kept as an Int, meaning a DownloadStatus ordinal. That ties it to the store's nStatus, where 0 means never downloaded. The other nullable fields need a default for null too: a missing roomStatus shouldn't pass for live, and a null playSeconds should read as zero progress. finishTime is in minutes and playSeconds is in seconds, so the units must be converted before any percentage is computed. A test should parse a sample lesson with and without liveRoomStatus and check that the nested status, the progress values and isData come through.